The order summary fragment binding class calls and overrides the data binding base class through short one-letter method names (a, I, V, F, D, P, K, r, t). These names don't match the public and protected API of the androidx ViewDataBinding class it extends. As a result the class doesn't build against the library, and its @Override methods don't hook into the binding lifecycle. It should use the library's real method names so the layout inflates, rebinds and reports pending work correctly, like the sibling binding classes. Its behaviour should not change.

This binding class extends the generated FragmentOrderSummaryBinding and, through it, ViewDataBinding. Its static block sets up the include table for 34 slots. Slot 1 holds the two includes, item_pending_status and new_address_layout, in slots 2 and 3. The constructors map the views, tag the root and request a first refresh. The overrides then report pending bindings, invalidate everything with dirty flag 4, dispatch field changes and run the bindings on the two included children. Every one of those library touch points goes through a name like a, I, V, F, D, P, K, r or t. It is unclear what those names refer to, but they are not the ViewDataBinding API. The @Override annotations on D, F, K and r cannot line up with anything the framework calls, and the static calls I and t don't resolve either.

The fix is to name each member for what it plainly does, judging from its use and its comments. The IncludedLayouts call with index, names, slots and layouts is setIncludes. The static mapper taking the component, root, count and tables is mapBindings. Storing the binding on the root is setRootTag. The self-refresh that sets the flag and invalidates children is invalidateAll, and requesting the refresh is requestRebind. The dirty check is hasPendingBindings, the switch on localFieldId is onFieldChange, and the body that clears flags and runs the children is executeBindings, using executeBindingsOn for each include. I could add thin wrapper methods with the old letter names that forward to the real ones. That would keep the overrides dead, though, because the framework only calls the real names. So renaming at each call site and override is the only approach that actually wires the class in.

The logic itself stays the same. The count passed to mapBindings stays 34, matching the IncludedLayouts size. The include ordering of names, slots and layout IDs stays aligned. invalidateAll still sets mDirtyFlags to 4 and invalidates pendingStatus before newAddressLayout, then requests the rebind. hasPendingBindings still checks its own flags under the lock before asking each child. executeBindings still zeroes the flags before running the children. onFieldChange keeps case 0 routed to onChangeAddressLayout. The contained-binding registration for pendingStatus still goes through S. I need to check whether that call resolves, because a sibling class registers its child with setContainedBinding instead.

The same renaming applies to the sibling bindings: the game order summary binding and the wishlist listing binding, while the new product-live item binding already uses the real names. The other generated binding classes probably need the same sweep. I should look for any remaining letter-name calls across the databinding package so that nothing half-converted is left behind.

A test should inflate this layout and confirm that construction gives a binding with both includes non-null. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidateAll makes both included bindings report pending work again. A compile of the module is the first gate, since the mismatched overrides are what break it today.